The expert skill bottom sheet no longer builds against the current shared APIs. The payload logger, the skill search screen's argument and the IO-thread helper have all been reshaped, and this sheet still uses their old forms. It needs to compile again and behave exactly as before. Opening skill search should carry the same profile, job categories and selected skills. Saving should update the profile the same way. The "self" and "save" analytics events should still be reported under the "skillHalfPopup" category, with the "nextField" label when direct registration is hidden.

The sheet builds its logger as PayloadLogger(event = "skillHalfPopup"). It logs the "self" click and the "save" success with a section argument, and the save call also passes event = "save". The logger now takes a category in its constructor, an action for the event name and a label for the extra detail, so these become category, action and label. The values stay the same. The label is still "nextField" when hideDirectRegister is true and null otherwise. I keep the null branch as it is, so payloads for the normal flow carry no label, just as before.

Opening skill search builds ExpertSearchSkillFragment.Argument with isEditMode = false. That parameter no longer exists on the argument. The sheet passes profileId, jobCategories and selectedSkills, and the navigation factory's skill intent now uses that same selectedSkills name, so I drop the flag. Whether search still treats this entry as non-edit without it is something I still need to check in the fragment.

The save path calls RxThreadUtils.runOnIOThreadObservable with a trailing lambda. It probably no longer resolves to a single overload. The career-year sheet and the photo URL screen wrap their lambdas in an explicit Func0 for the same call, so I do the same here and import rx.functions.Func0, rather than changing the helper's signature. The subscription chain, the offView and onView calls and the toast stay as they are.

A test should pin down three things. The logged payload carries category "skillHalfPopup", action "save" and label "nextField" only when hideDirectRegister is true. The search argument carries the profile id and the current selected skills. A successful update still reaches handleSaveSuccess.